Every request that serializes a parameter map casts it to Object before calling JsonUtil.toJson, including the trade-password check in PayPwdActivity. The casts add noise and hide what is being serialized. They should go from every call site, and the JSON sent to each endpoint must stay exactly the same.

Right now the trade-password check builds a HashMap<String, String> holding "password". It calls JsonUtil.toJson((Object) map) and passes the string to AuthInfoApi.checkTradePwd. The same cast pattern shows up in card bills, pay records, charge records, addresses, card details and the login-password check, so it is a project-wide habit. I'll fix every call site together rather than only this file. The cast probably dates from a time when toJson had overloads that made a plain Map argument ambiguous or select a different method. I still need to check JsonUtil's current signatures before dropping it.

Dropping the cast is only safe if the plain call still compiles and produces the same JSON. If JsonUtil has a Map-specific overload, the uncast call would now select it, and that could change the output. So I'll confirm which method each call resolves to. A test should serialize a small map, such as a password entry or cardId with pageNum and pageSize, through the new call and assert the JSON string is unchanged.